The app-startup code in CSMasterApplication is full of explicit `(String)` casts on values read from `configInfo.getSdkConfigMap()`. The map is already typed to hold strings, so the casts are noise. They make the feature-flag checks for `topon_openAd` and `GDTAdOpen`, and the GDT log line, harder to read. I want them cleaned up across the SDK, with the behaviour left exactly the same.

The config map returned by `getSdkConfigMap()` is a `Map<String, String>`, as the activity code elsewhere assigns it. So `get(...)` already yields a String and every `(String)` cast here is redundant. The checks for `topon_openAd` and `GDTAdOpen` still guard against null before calling `.equals("true")`, so only the exact string "true" enables either branch, and a missing key leaves the feature off.

Dropping the casts keeps that logic identical, including the null check and short-circuit order. The GDT log line still concatenates `GDTAdAppId` and `GDTAdPosID`. Without the casts a null value prints as "null", exactly as it did with them. The alternative, flipping to `"true".equals(...)` and removing the null check, is a behaviour-neutral refactor too, but it goes beyond a pure cast cleanup, so I'm not doing it here.

The same cleanup applies elsewhere:
- The `need_guide` check in CSMasterActivity. Its existing null-dereference risk when the key is absent is unchanged by removing the cast.
- The `(String)` on an `Iterator<String>` in OrderReportAsyTask.
- Probably other call sites still need a look.

Tests should pin down that "true" enables each SDK branch while absent or other values do not. They should also confirm that the parameters passed to the GDT init are unchanged.